The error result of our network helpers is built and read under inconsistent names: the user-presence helper passes `data` and `code`, while other helpers pass `message` and `errorCode`. We want one clear, consistent naming for the error message and error code so every caller and consumer reads errors the same way.

In `sendUserPresenceNetworkResult`, every failure path builds `NetworkResult.Error` with `data` for the text and `code` for the code. That covers a thrown call (using `ex.localizedMessage` or "an unknown error occurred"), an empty parsed `userMessage`, a parsed message with `responseCode` or "unknown error code", and a missing error body. `data` reads like a success payload, and the getter helpers use `message` and `errorCode` instead. I'm settling on `errorMessage` and `errorCode` for `NetworkResult.Error` across the board. Keeping named arguments rather than switching to positional ones keeps the message and code from being swapped by mistake.

The `NetworkResult.Error` definition probably needs its parameters renamed to match. Every other helper that builds it, and every consumer that reads these fields, needs a look too. The text, codes and fallbacks stay exactly as they are. Tests should check that each path emits an Error whose `errorMessage` and `errorCode` carry the same values as before.